The helpers in Utils that read the saved user image URL, the version code and the feedback text open their preference files in world-readable mode. That mode is deprecated, and newer Android versions refuse it. These values should be readable only by the app itself.

Right now loadUserImageUrl and loadVersionCode open the "mayi" preferences, and loadFeedBackContent opens "feedback", all with Context.MODE_WORLD_READABLE. On recent Android releases getSharedPreferences rejects that mode and throws, so these loaders probably crash instead of returning their defaults. Those defaults are null for the image URL, 0 for the version code and an empty string for feedback. Nothing outside the app needs these files, so the fix is Context.MODE_PRIVATE. I'm not keeping the old mode behind a version check. That would keep a deprecated path alive for no real benefit.

The file names and keys stay the same, so existing saved values still load. The matching save methods in Utils probably open the same files. I still need to check which mode they use and switch any world-readable ones too, because a writer with the old mode would crash in the same way. A test should open each loader on a fresh context and check it returns its default without throwing. It should also save a value and confirm it reads back unchanged.